If the splash screen is paused while it is waiting for a Wi-Fi state broadcast, it can get stuck when it comes back to the foreground. The receiver is gone and the broadcast may have fired in the meantime. On return, the splash should move on to the next screen instead of hanging.

Right now the pause handler unregisters wifiStateReceiver but leaves the field set. The comment there says this is on purpose, so that routeToNextScreen does not register it again. The side effect is that after a pause the activity can't tell that nothing is listening anymore. If the broadcast arrives while paused, it is lost, and on resume the splash just sits there. A second unregister would throw IllegalArgumentException, and the catch absorbs it, so leaving the field set was never really needed to avoid a crash.

I'll null the field before unregistering. Then I'll add an onResume that calls routeToNextScreen when the field is null and the activity is not finishing. The onResume comment assumes the ready state is already set when we get back from a pause, but that needs checking. The field is also null on the very first resume, before any receiver exists, so I have to confirm that routeToNextScreen copes with being called then. It probably registers the receiver or routes straight on, and other code may need adjusting to make that true. A test should pause the activity, resume it, and assert that it routes forward exactly once.